Ad event reports and the online heartbeat each assemble the same signed request by hand: cid, the saved token, signing with the app key, a POST and log-only handling of the result. The copies can drift apart. I want one shared way to send these reports so the common fields and signing stay consistent everywhere, with no change to what is sent.

Right now AdReport.report fills a TreeMap with cid from AppConfig.appId and token read through Seference from the preference file. It then adds type, action, platform and ad_id, signs the whole map with getEncryStr and AppConfig.appKey, and posts it with HttpUtils.LOG as the callback. PushService repeats the same cid/token/sign/POST sequence for the online heartbeat, with level and ext as the only fields of its own. I'll move that shared tail into a static HttpUtils.report(context, url, treeMap) so each caller passes only its own fields. The helper needs a Context for Seference, so AdReport passes JimiAdSDK.mContext and PushService passes its service.

I'm not adding a base reporter class, because these callers share nothing except the request shape. A helper is enough. Because the map is a TreeMap, the order in which keys are added doesn't matter, so the signature should come out unchanged. With the helper as the only user of LOG, LOG can become private. Other code that referenced HttpUtils.LOG still needs checking. A test should confirm that the body now sent for a given map matches what is sent today, including cid, token and sign.